The room shimmer placeholder draws its background through a cryptically named helper, `androidx.compose.foundation.BackgroundKt.c`, whose meaning is unclear from the call site. It should draw the same colored, shaped background through the project's readable background wrapper, matching the other composables being cleaned up the same way.

Today the shimmer box builds its modifier by passing `sizedModifier`, the `color` and the shape from `getLocalTypography(...).getShape()` to `BackgroundKt.c`, then hands the result to `ShimmerModifier.shimmer` along with the same color and shape. The one-letter name says nothing about what it does. Other composables such as the notice banner, the promo block and the payment switch card are moving the same kind of call to `ComposeJvm.background_bw27NRU`, which takes the same three arguments (modifier, color, shape). So I only swap the callee here. The arguments, the `i3 & 112` shimmer mask and the `10` default mask stay exactly as they are.

I'm not using the `_default` variant because the shape is passed explicitly, so no defaulting is needed. A test should confirm that the placeholder still renders a background in the given color, clipped to the theme shape, with the shimmer drawn on top.